The contribute preview screen fails when a user publishes. Tapping publish for an image or a video goes to presenter methods that do not match the presenter API this screen is built against. The presenter's view may also never get bound to the activity, so results never reach the screen. Publishing images and videos from the preview should work again end to end, with results delivered back to the page.

Today ContributePreviewActivity's onCreate calls super.onCreate and then goes straight to status bar tinting and list setup. It never binds itself to its VideoImagePushPresenter. The publish handler builds a JImagePushParam when mediaType is image, or a JVideoPushParam when mediaType is 2, and then calls presenter.publishImage or presenter.publishVideo. Those names do not line up with what the presenter exposes, which is pushImage and pushVideo. I'll point both calls at those methods. The builder chains and parameters stay as they are, because the params themselves look right.

For binding, I'll call getPresenter().attachUI(this) right after super.onCreate, the same way ContributePublishActivity is being changed. Attaching there means the presenter exists once the base class has set it up, and any callbacks fired during the rest of onCreate have a UI to reach. It is probably worth checking whether the base class already attaches on its own, since attaching twice could matter. A test should drive publish for both media types and confirm that the matching push method receives the built param and that the result is delivered to the attached activity.